Numeric cells that carry a date format in a loaded workbook are sometimes not recognised as dates, so they come through as plain numbers instead of date values with date text. Date detection should follow the spreadsheet library's own rules, so that any date-formatted cell is read as a date.

When a cell has the numeric type, the sheet-loading code in ExcelSheet asks ExcelDateUtil.isCellDateFormatted whether it is a date. Only if that returns true does it store getDateCellValue, set the type to Constants.CELLTYPE.DATE and format the text with PubInfo.dateToString. That helper is our own check, and probably misses format patterns that POI treats as dates, so those cells fall through to the numeric branch.

POI already ships DateUtil.isCellDateFormatted in org.apache.poi.ss.usermodel, which works for both HSSF and XSSF cells. I'll import it and call it here instead of patching our helper. Other callers of ExcelDateUtil still need a look, and the helper can probably go once none remain. A test should load workbooks in both formats with cells in built-in and custom date formats and check that they come back as DATE with the right text. It should also check that a plain numeric cell is still treated as a number.